The binding class for the play-online classify fragment types all six of its view fields, c, d, e, f, g and a, as plain View. Callers have to cast before they can set text, attach an adapter or touch layout-specific APIs, and a wrong cast fails only at runtime. Each field should carry the concrete widget type its layout uses, so the compiler can check that code.

Today FragmentPlayOnlineClassifyBinding declares d, f, c, e, g and a as View, and its constructor takes and assigns them in that order. This is not because the views are really generic; the layout has concrete widgets behind each id. The fix is to type each field precisely: c becomes a LinearLayout, e, f and g become TextViews, a becomes a FrameLayout, and d becomes a RecyclerView. That means importing LinearLayout, TextView, FrameLayout and RecyclerView, plus Bindable to match the neighbouring binding classes. I also reorder the fields and constructor parameters to c, e, f, g, a, d, probably to follow the order the ids appear in the layout. The other binding classes are getting the same tightening, so this one stays consistent with them.

Tightening the fields alone would leave the constructor accepting View, which would not compile against the new field types. So the constructor signature has to change too. Because the parameter order changes, anything that calls this constructor positionally, most likely the generated impl subclass, must pass arguments in the new order. I still need to check that caller and any code that casts these fields. A test should inflate the layout and confirm each field is non-null and of the declared type, with d usable as a RecyclerView.